Several screens show the wrong things. The back buttons on the add-card screen and its recap can show a settings key name, such as "headerBackButtonText" or "headerActionButtonText", instead of the stored label. When a card someone already holds is confirmed on the recap, the refusal should appear right there, and the app should not move on. On the transfer-points form, the section should read as a header, "Send points to another card", and an empty-field error should name the field. After points are transferred or a code is redeemed, going to "My card" in the same session should show the new balance.

Right now RiepilogoCardAddActivity decides whether to replace its back icon with text by calling AppSettings.headerBackButtonText.getValue(). It then sets the label from AppSettings.headerActionButtonText.getValue(). Going by what the screen shows, getValue() probably returns the setting's key rather than its stored text. That would make the check non-empty even when nothing is stored, so the key name ends up on the button. Reading the stored value with get() fixes the condition and the label together. The add-card screen shows the same symptom, so its header code, and probably other screens that style the header the same way, still need a look for getValue() used where a stored value is meant.

The existing card test goes through the confirm helper and checks that the backend's "already registered" message appears somewhere. That does not prove the refusal shows up on the recap. I want the test to type the code, follow to RiepilogoCardAddActivity, and click riepilogocardadd_buttonpartecipa. It should then wait for the app's own R.string.oxy_000154 on the recap and assert that nextStartedActivity is null. It should still check that CLIENTECARDADD went out with the code in v02. It should also assert that "headerBackButtonText" does not appear on the add-card screen and "headerActionButtonText" does not appear on the recap. The rename to aCardSomeoneHoldsIsRefusedOnTheRecap reflects this.

For the transfer form, the fields built from TRANSFERFORMLIST should show the section as a header and label each field. Otherwise the required-field error cannot start with "Card to receive the points: campo obbligatorio". The test needs to scroll the form and press confirm while the fields are empty. It then waits for that error and dismisses the dialog before the existing backend-error steps. Where the label comes from is probably in the form-building code, which I still need to trace. The same kind of check fits the Write to us form's "Your message".

The balance check currently opens the card by logging in again. That starts a fresh session and would hide a card screen that keeps a stale balance. I want to click "My card" from the transfer form and follow to the CardActivity that shows "Balance". Then I check the three digit images for 960, in the same session. The card screen probably caches the balance, so whatever refreshes it after a transfer must also run after a custom operation. The rendering is asynchronous, so the assertions should wait rather than read the screen immediately.